Editing an existing folder from the launcher is broken. The folder editor does not show the folder's current apps as checked, because it compares package names against display labels. It also does not reliably return the package names the launcher expects. The editor can also miss its first results if loading finishes too early. Editing should open with the folder's apps checked and return package names for every checked app.

Each AppInfo the loader builds gets the display label in its label field and the package name in its package-name field. The already-in-folder check does a binarySearch of alreadyPackages, which holds package names, against info.getLabel(). So it compares names to labels, and nothing is ever marked hidden. Hidden is what checks the row. selectedPackages() also returns the label, so the editor's reply carries display labels, not package names. Rewriting selectedPackages and the match to read getPackageName would fix that. But the sectioning and ordering probably key off getPackageName, as the row adapter's section letter does, and they want the display label. The smaller fix is to store the package name in the label field and the display label in the package-name field. Then matching and the reply use package names and sections keep their letter. The row text still loads the label from the ResolveInfo.

onCreate also starts the loader thread before it assigns handler, so a fast loader can post to a null handler. I assign handler first. A test should long-press the folder and pick "Edit folder", expecting request 121. It should build the editor from that intent and wait for the adapter. Then it checks that the row count equals the launchable activities and that only the folder's app is checked. Finally it checks one more app, renames the folder, confirms, and expects result 101 with addedapps holding both package names.